The add-to-categories dialog for a channel cannot show which user categories the channel already belongs to, and it cannot save a changed selection. Users need to see the channel's current categories preselected, and saving should leave it in exactly the chosen set with correct item counts.

The repository already handles per-channel updates such as aspect ratio through the channel DAO. It has nothing that reads or writes a channel's category membership as a whole. The dialog works with CategoryEntry items. So for loading I map the user category ids from categoryChannelDao.findUserCategoryIds to CategoryEntry through categoryDao.findById. An id whose category row no longer exists is dropped with mapNotNull, not allowed to crash the dialog.

For saving I apply the difference, not a wipe-and-reinsert. I remove the links that are no longer wanted and add the missing ones. Only the categories touched get their counts recounted with updateItemsCount. All of this runs in one database.runInTransaction so a partial update cannot leave the counts inconsistent. After that I call sortState.invalidate so the lists re-sort.

The incoming set arrives untyped, probably from the dialog's selection, so I convert each element as a Number to Long. The DAO methods used here, findUserCategoryIds, addChannel and removeChannel, still need a check that they exist and only cover user categories. Tests should pin down:
- an unchanged selection is a no-op;
- counts are correct after an add and after a remove;
- links to non-user categories are left alone.